The profile ("Me") screen no longer builds against the rest of the app. Its parent fragment class now seems to take the view binding type first and the presenter second. The profile layout's voice-animation view, banner pager and video row have new IDs. The shared audio player's playback entry point has a new name. The screen still uses the old forms everywhere. I want it compiling again with exactly the same behaviour: voice intro playback and its animation, the auto-advancing banner pager with its indicator dots, and the video row for type 5 users.

Today MeFragment declares itself as a BaseFragment parameterised with UserInfoContract.UserInfoPresenter first and ProfileFragmentBinding second. It reaches its views through generated binding fields named svgaVoicePlay, vpBanner and rlVideo, and it starts the voice intro through AudioPlayerManager.getInstance().prepareAndPlay. Each of these names seems to have moved under it. The base class apparently now expects the binding type first. If I keep the old order, binding would probably be typed as the presenter and every binding access would fail. The profile layout's views seem to have been renamed, so the generated binding exposes svgVoice, viewpagerBanner and videoLayout. The player's method appears to be called play now. Other screens probably show the same kind of drift, such as VoiceRoomFragment moving from GameInfoContract.View2 to View.

This is a pure follow-up rename, so I only want to swap the two type arguments and point every use at the new names. I considered keeping the old view IDs in the layout, or adding a prepareAndPlay alias in AudioPlayerManager so this file wouldn't change. That would leave the profile screen as the only caller of a legacy name and split the codebase's vocabulary. Changing the callers is the cleaner choice. I also won't reshape any logic while I'm here, because the point is that behaviour stays identical.

In toggleVoiceRecord the start branch hides the SVGA view and the static icon and shows the progress bar. It sets tvVoiceTime from recordDuration, sets isVoicePlaying to true before calling the player, and passes a PlayerCallback. In onStart that callback expands voiceAnimator, hides the progress bar, shows the SVGA view and plays "record_play.svga" into it. The stop branch collapses the animator, stops and hides the SVGA view, shows imgSvgVoice again, clears the flag and calls stop. Every svgaVoicePlay reference becomes svgVoice. The comment that mentions prepareAndPlay needs rewording so it names play. Its point still holds: a second tap during loading is blocked by the progress-bar check in onClick, not by the flag. I need to check that play keeps the same callback contract, including onStart being called once the media is actually playing. Otherwise the progress bar would never clear.

The banner code touches vpBanner in several places. The handler advances by one item and reschedules itself every 2000 ms. setupBannerPager sets the adapter, starts at Integer.MAX_VALUE / 2 so the pager can scroll both ways, turns off child clipping and registers the page-change listener. The indicator builder also reads the current item. All of these switch to viewpagerBanner, and none of the arithmetic changes. In the profile binding code, the type 5 branch makes rlVideo visible. That becomes videoLayout, and the view must be the same row the layout used before so the other-users case keeps whatever visibility the XML gives it.

Edge cases are mostly about a field I might miss. Any leftover reference to the old names simply won't compile, so the build itself is the main check. I should still search the file for any other use of the three old IDs outside these hunks, and I should confirm the renamed views keep the same view classes. svgVoice must still be an SVGA view with stopAnimation, and viewpagerBanner must still be a ViewPager with setOnPageChangeListener.

For testing there is little logic to pin down, but a UI test on the profile screen is worthwhile. Tapping the voice chip should show the progress bar, then the animation and the duration label. A second tap should restore the static icon and stop audio. The banner should advance on its own. The video row should be made visible when the user type is 5.